DeviceScanActivity no longer lines up with the shared dialog and scan helpers that the rest of the app now uses. It still calls the old free-function form of `showFragmentSafely` with the dialog passed in as the first argument. It uses a separately numbered BLE restart call on the scan dialog fragment, and it sets the watch-list flag through a setter method. The wanted outcome is that the activity builds against the current helper and scan-fragment API, in the same style as the other callers. Every dialog, its tag and its non-committing behaviour must stay the same, as must the rescan flow.

Today the activity shows several dialogs: the Russian-locale connect notice, the nearby-devices prompt, the GPS prompt, the Bluetooth prompt and the manual-permission prompt. Each one goes through `showFragmentSafely(this, supportFragmentManager, tag, false)` inside a `run` block, where `this` is the freshly built dialog. When the scan dialog is already showing, the activity stops the BLE scan and restarts it with `startBleScan2()`. Otherwise it reads `is_from_flutter` from the intent and passes it via `setFromWatchList(...)` before showing `DeviceScanDialogFragment`. Other callers across the project are moving to the dialog-as-receiver form, `dialog.showFragmentSafely(fm, tag, false)`. They are also moving to Kotlin property access on `DialogBean` and `CurrencyDialog.bean`, and this activity already sets `CurrencyDialog.bean` that way.

I'm keeping the existing `run` blocks rather than restructuring them. Inside `run`, the dialog is the implicit receiver, so simply dropping the leading `this` argument binds the call to the dialog. One thing I want to be careful about is that `supportFragmentManager` inside those blocks still resolves to the activity's manager. A `DialogFragment` has no property by that name, so it should fall through to the outer activity, which keeps behaviour as before. The tags and the trailing `false` stay exactly the same. For the scan fragment, I'm switching to `startBleScan()` and assigning `fromWatchList` as a property. This assumes the fragment exposes these as its current scan entry point and a settable property, which I still need to check on the fragment side. The point of the `startBleScan()` change is to keep the stop-then-restart sequence intact, not to alter scan semantics.

The `mDeviceScanDialogFragment` calls stay null-safe, so a missing fragment is still a no-op. The early `return` after restarting the scan is also unchanged. The fragment-result listener for the notice dialog is untouched.

To pin this down, tests should check three things. First, each prompt is added under its same tag, and the notice dialog appears only for `ru` when not already reminded. Second, a second entry while the scan dialog is visible stops and then restarts the scan without showing it again. Third, `is_from_flutter=true` in the intent ends up as `fromWatchList` on the fragment before it is shown.